The static helpers on AcGlobalMessageHintService have names that describe starting the service rather than what the caller gets: startLockCountdown, startShowDialog, startShowMessageLock, startShowNotification and cancelLockCountdown. Call sites read awkwardly and do not match how the rest of the app talks about showing hints. They should be called showLockCountdown, showDialog, showLockMessage, showNotification and showLockModeMessage. Each must still send exactly the same intent to the service, so nothing changes at runtime.

Each helper builds an Intent aimed at AcGlobalMessageHintService, sets one action, adds any extras and calls context.startService. startShowDialog and startShowNotification put EXTRA_TITLE and, probably, the content extra. startShowMessageLock stores the success flag, which is read back with default false. The real work runs later in onStartCommand on the main thread. The "start" prefix only describes that mechanism, and callers care about the hint they get. So I rename the methods and leave their bodies alone: same actions, same extras, same startService call. The odd one is cancelLockCountdown. I want to call it showLockModeMessage, but it must keep sending ACTION_LOCK_CANCEL_COUNTDOWN. I still need to check what onStartCommand does for that action, to be sure the new name really describes it.

I could keep the old names as deprecated wrappers that call the new ones. These helpers are probably only used inside the app, though, and two names for each entry point would just add noise. So I rename them outright and update every caller in the project. A search for each old name should find them all, and the build will flag any I miss. A test should check that each helper still starts the service with the same action as before, and that the title, content and success extras come through unchanged.